In BillInfo's Parcel constructors, the string read from the parcel and passed to Class.forName is held in a variable called `reader`. That name suggests a stream or reader object rather than a class name, which misleads anyone maintaining this deserialization code. Rename it so it clearly reads as the class name, with no change in behaviour.

Both Parcel constructors, BillInfo's own and the nested one that reads Amount, ReserveInfo and BillParam, follow the same pattern. They read a string, look up a class by that name only to get its class loader, call readParcelable with that loader, and on ClassNotFoundException log the string under the "readParcelable" tag. The local holding the string is `reader`, which sounds like a parcel reader, not the fully qualified class name it is. I am renaming it to `className` in both places. That covers the declaration, the Class.forName argument and the Log.e message.

This is purely a rename. The read order stays the same: RefStan first in the outer constructor, RefStan last in the nested one. The failure path is also unchanged, logging and leaving Bill or BillParam null. Nothing outside these local scopes refers to the variable, so nothing else has to change. An existing parcel round-trip test, if one exists, should still pass unchanged. A simple write-then-read check of both objects would be enough to confirm this.